The view binders for our activities keep each clickable view in a private field, so that unbind can clear its listener. These fields are named after raw numeric resource values, such as view2131886453. They tell the reader nothing. The same number also turns up in several binders, for example for the shared back button, and it breaks whenever resource ids are renumbered. Please give these fields readable names that say which view each one holds. Behaviour must not change: binding, debouncing, the order of the listeners, and clearing on unbind should all stay exactly as they are.

Today the WithDrawTwoActivity binder's InnerUnbinder keeps six private View fields. Each is named after a long integer, such as view2131886453 or view2131886772. The constructor calls finder.findRequiredView for ids like R.id.withdraw_two_next, R.id.rl_updownorder, R.id.rl_pubheader_back, R.id.ll_changecardno, R.id.tv_takeallmoney and R.id.tv_daohejiaxieyi. It then stores each view in one of these fields and attaches a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then itself set to null. The binding logic is fine. The problem is that nothing in a field name ties it to its R.id. You can only tell which is which by matching assignments with lookups.

The numbers also recur across files. The other binders I am touching reuse view2131886772 for rl_pubheader_back and view2131886651 for rl_left. That suggests these are resource id values. It is unclear why they ended up as names. Either way, a name based on a value that can shift is fragile and hard to read.

I will name each field after the id it holds, in camelCase with a View suffix. That gives withdrawTwoNextView, rlUpdownorderView, rlPubheaderBackView, llChangecardnoView, tvTakeallmoneyView and tvDaohejiaxieyiView. Another option is to reuse the target's field names, such as withdrawTwoNext and rlUpdownorder. But some of these views have no target field at all: rl_pubheader_back, ll_changecardno, tv_takeallmoney and tv_daohejiaxieyi are bound only for their click method. Naming from the id works the same way in every case. The View suffix also keeps these fields apart from target.withdrawTwoNext and the others, so a reader never confuses the binder's private copy with the activity's field. I will use the same scheme in the other binders, such as OutInListActivity, SystemSettingActivity and ScorebankCategoryActivity. That way the same id always gets the same field name, for example rlPubheaderBackView and rlLeftView.

This is a pure rename, and every use must change together: the declaration, the assignment in the constructor, and both statements in unbind. If I miss one, either the build fails on an undefined symbol, or a field is left unused while the real listener is never cleared. The order of the statements in unbind stays the same. The existing comments stay as they are, and they remain accurate. These include the one about tv_takeallmoney being bound to both onViewClicked overloads, with the View overload called first. The error-message strings passed to findRequiredView and castView do not change either, so any diagnostics read as before.

One subtlety is that these fields are private to InnerUnbinder. Nothing outside the class should depend on them. Still, I will search the project for the old numeric names to make sure no hand-written code or other binder refers to them. The other binders are changing in the same way. I also need to check each name for clashes within a class. Two ids in one binder could produce the same camelCase name, although none of the six here do.

There is no new behaviour to test. The useful check is that the project compiles. After that, a simple test or manual run should bind WithDrawTwoActivity, confirm that tapping each of the six views reaches its handler, then call unbind and confirm that every view's click listener is gone. A search for any remaining field named view followed by digits in the binders shows whether the rename is complete.